The control modules and pawns decode seat input with bare numbers: 8, 4, 2 and 1 for right, left, down and up, 16 and 32 for A and B. Grid directions are also written as raw 0 to 3, and speed is scaled by a bare 64. Every reader has to decode these by hand, and a typo in any copy fails silently. The code should use named meanings for all of these while behaving exactly as it does now.

Today FourWayControl.interpret reads direction and A/B bits straight off SeatInput.has with the literals 8, 4, 2, 1, 16 and 32. The only thing explaining them is the comment "Button bits: 8 right, 4 left, 2 down, 1 up, 16 A, 32 B". TwoWayControl and TwinStickControl repeat the same literals. PaddlePawn and StackerPawn build synthetic inputs from them. The pawns also hard-code GridStep directions as 0 to 3 and the speed scale as 64. Nothing is broken, but the same bit layout is copied in many places with nothing tying them together.

I'll give SeatInput named bit constants (RIGHT, LEFT, DOWN, UP, A, B) with the same values. GridStep gets direction constants plus UNITS_PER_SPEED, and every site uses those names. This is a pure rename, so movement, the diagonal tie-break and the edge flags in Intent must stay bit-for-bit the same. The literal 34 in StackerPawn is a combined mask, and I'm not sure yet which bits it is meant to express. I'll leave it as is and look at it separately. A test should pin down that each constant equals its old value and that interpret produces the same Intent for a few button combinations. Those combinations should include a diagonal with diagonals off and a fresh A press.